Several settings screens offer switches and choices that only matter when the browser next starts: tap-to-speak, the translation float button, the private-mode lock, quick-page Add, hiding the scroll bar, history suggestions, extended filter rules and "Import normal" in the bookmark list. Nothing checks that flipping these rows actually reaches the browser after a restart, rather than living only in memory for the current session. I want tests that turn each row on through its real screen, start the browser fresh, and confirm the visible effect, so a setting that quietly fails to stick gets caught.

The settings screen tests already drive rows through `open`, `row`, `click` and `restartBrowser`. The paid-row test shows the style. What they don't pin down is the round trip: a row writes a preference, the static field in a Pref class is updated, and a new `WebViewActivity` reads it back. If a row updates only the static field and never stores it, every in-process test still passes. I'd like the tests to catch that case.

So each new test follows one pattern. First it flips rows on the real screens. Then it clears the matching static fields, such as `PrefTts.clickTts`, `PrefAlbum.mTransFloat`, `PrefSecret.lockSecret`/`lockType`, `PrefZtri.quickAddEnabled`, `PrefWeb.suggestFlags`, `PrefTts.useDocCheck` and `PrefSync.canImport`. Then it calls `restartBrowser()`. Any effect after that has to come from stored values reloaded on start. This is stronger than asserting on the static fields right after the click. It also matches what the reader and image-translation tests in other files now do by reading `PrefSet.getShared` directly. Here I check behaviour instead of keys, because I don't want to tie these tests to key names.

For the main screen I switch rows 14, 17 and 15 and open row 16's popup. I pick item 1 there and assert that the row shows `lock_pattern`. After the restart I wait until `mTts` and `ttsView` exist. I fire `onPageFinished` for a page and expect `mFltView` to be visible. Then I run menu item 21. It should start an activity for result with `EXTRA_TYPE` 2 and leave `PrefSync.mSecretMode` false, meaning the private mode is held behind the lock.

For the customize screen I reach `SettingCustom` through `SCREEN_ID + 3`, and I first call `WebTestUtil.resetBarStores()` so earlier state doesn't leak in. I flip rows 5, 6 and 12. After the restart the web view must have no vertical scroll bar. Typed text "cats" must surface a stored history entry as the second suggestion. Suggestions arrive asynchronously, so that check uses `waitForFrames` rather than a single idle. A new tab's quick view menu must then contain an item titled `add`.

The clean screen needs extra care. `adBlock` is set after the restart, so the test measures only the extended-rules row. I then load a filter with a `has-text` rule for the site and drive `onPageStarted`/`onPageFinished`. The expected result is evaluated JavaScript containing `onCheckHtml`, with `checkHtmlUrl` equal to the page URL. For backup I reach `SettingBackup` via `SCREEN_ID + 7` and switch row 5. After the restart I open the bookmark list with menu item 29 and tap `notiButton`. The popup's last item must be `import_normal`, and choosing item 5 must fire `ACTION_OPEN_DOCUMENT`.

These tests share static Pref state with the rest of the suite, so every one resets its fields in `finally`. That includes `PrefZone.mScrollType` and `PrefWeb.adBlock`, which are written by the row or by the test itself. The file needs imports for `waitFor`, `WebTestUtil`, `PrefAlbum`, `PrefSecret`, `PrefSync` and `PrefZtri`. The row indexes and menu ids are tied to the current layouts, so a reordering will break these tests loudly, and that is acceptable.